The sequence converters, such as the one for DirWithPath lists, size their temporary lists by calling Kotlin's internal collectionSizeOrDefault helper directly from Java. That ties them to a stdlib internal. They should use one shared project helper instead, with the same sizing behaviour.

Today `allocationSize_I7RO_PI` builds an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(items, 10)`. It then adds each item's allocation size to that list through `ObjectMessages.addLong`. The capacity is only a pre-sizing hint, but the call reaches into a helper that the Kotlin stdlib treats as internal. The same pattern recurs in every FfiConverterSequence class, in `AppPreferences`, which passes an `IntRange`, and in `ComposableLambda`. So I'll switch all of them to a single `SettingsKt.sizeOrDefault` in the `unnamed` package rather than patching each call differently.

The helper has to keep the existing contract: return the size for a real collection and fall back to the given default, here 10, for plain iterables such as the range. I leave the `CollectionsKt` import alone, since other code in these files probably still uses it. That needs a quick check before I prune it. A test should confirm that the allocation sizes for empty and non-empty lists come out the same as before, and that the range path still collects every string.